Load-more in the client inquiry list can skip or repeat pages. The page counter moves forward as soon as the next page is requested, and it only moves back if an empty page arrives. If a request never delivers a result, or a reload happens while the counter is already ahead, later requests ask for the wrong page. The counter should advance only once a page has actually loaded with items.

Right now `loadMore` increments `mPage` and then calls `loadData`, so `mPage` means "the page I asked for", not "the page I have". The observer on `mClientInquiryData` tries to fix this afterwards by decrementing `mPage` when the list is null or empty and `mPage > 1`. That guess fails in two cases. If a request errors out without `onChanged` firing, the increment sticks and the next load-more skips a page. If an empty result answers a plain `loadData` rather than a load-more, the decrement still runs and `mPage` drops below a page that was really loaded. The rollback cannot tell which request produced the result.

Rather than patch the rollback, I'll keep the page being asked for in a separate `mRequestPage`. Load-more sets it to `mPage + 1` and requests it without touching `mPage`. `loadData` sets it to `mPage`. The observer assigns `mPage = mRequestPage` only when the list is non-null and non-empty, and then hands that page to `mAdapter.setData`, so the first-page versus appended check stays correct. An empty or missing result leaves `mPage` alone, so the next load-more asks for the same page again. Whatever resets `mPage` for a refresh still needs a look, since it now has to happen before `loadData` is called. A test should pin down three things: an empty page never advances `mPage`, a successful load-more passes the new page to the adapter, and a request with no result does not change the next page asked for.